The phone mask formatting goes wrong when an edit leaves the number of digits unchanged, for example when one digit is replaced by another. Separators away from the end of the input are then mishandled and the formatted number breaks. Separators should stay in place in that case. Backspace should still be able to remove a separator that follows the last digit.

In the loop over the mask characters, a separator (anything other than '#') enters the guarded branch only if digitsOnly is no longer than lastText. It also needs one of two things: digitsOnly is at least as long as lastText, or counter equals the digit count. When the lengths are equal, the second part is always true. So every separator enters the branch, not just the one right after the last digit. Judging by the comment, that branch is where a trailing separator gets skipped so backspace can remove it. An edit that keeps the digit count the same, such as replacing one digit, probably ends up dropping or mangling separators in the middle of the number.

The fix is to remove the "at least as long" alternative, so a separator enters the branch only when the text has not grown and counter equals the digit count. Growing text and '#' characters behave as before. The comment needs rewording to match. A test should type a partial number, replace one digit, and check that the separators survive. It should also check that backspace still removes a trailing separator and that growing input is still formatted normally.